The signature code dialog's binding class (SignatureDialogBinding) implements an opaque interface, o1.a_2, and exposes its root view through a method named a(). Nothing else that expects a standard AndroidX view binding can use it. It should behave like any AndroidX ViewBinding, so callers can get its root in the normal way, typed as the LinearLayout it really is.

SignatureDialogBinding holds the LinearLayout root, the description text, the close ConstraintLayout and the code rows. It satisfies o1.a_2 by overriding a(), which returns the root as a plain View. The interface name says nothing about its purpose. Callers therefore have to know that a() means "root", and because the return type is only View, they lose the fact that the root is a LinearLayout. Sibling bindings such as WelcomeBinding, MainBinding and AuthCodeBinding move to androidx.viewbinding.ViewBinding at the same time, so this class should match them.

I'll implement ViewBinding and rename a() to getRoot(). I'll use a covariant LinearLayout return, which Java allows, and drop the now-unused android.view.View import. Anything that still calls a() on this binding, or holds it as o1.a_2, probably needs updating; I still need to check callers such as SignatureDialogBindingInflater and the dialog itself. A test should pin that getRoot() returns the same LinearLayout the binding was built with, and that the binding is usable where a ViewBinding is expected.